Each preview screen gives its intent-extras loader a different name: readIntentData here, and elsewhere loadVideoInfo, loadImageInfo, loadImageItem and loadAudioExtras. The step does the same job everywhere, so it should have one shared name. That makes the activities easier to read and compare, and keeps their ordering comments consistent.

In this video preview activity, readIntentData pulls the VideoFileInfo stored under "videoItem" out of the extras and derives the labels from it. Its doc comment says the item is dereferenced whether or not extras were present. onCreate calls it after appContext is set and lockOrientation runs, and before bindViews. The other preview activities use other names for the same step. I am unifying all of them on loadFileInfo, the neutral name that fits video, photo and audio alike.

This is a pure rename. The method stays private and keeps its body. The call order in onCreate stays the same, and the comment that appContext must be set before this call and bindViews gets the new name. Nothing outside the class can call a private method, so the only references are inside this file. I still need to search the project for any leftover mention of readIntentData. No behaviour changes, so the existing screen tests only have to keep passing.